Call sites across the preconfui module check lists through ListUtils2, a second copy of the list-emptiness helper kept next to ListUtils. RecordListPresenter, RecordDetailActivity, ConfDetailPresenter, CreateConfPresenter, BookConfPresenter and others use it. Having two utilities that do the same thing invites drift and confuses readers about which one to use. Every isEmpty/isNotEmpty check should go through the single ListUtils helper in com.huawei.preconfui.utils. Behaviour of record loading, load-more, contact lookup and the other guarded paths must stay exactly as it is today.

Today RecordListPresenter imports com.huawei.preconfui.utils.ListUtils2 and calls its isEmpty or isNotEmpty in several places. loadLocalRecords checks whether recordList is empty before replacing it with the cache's records. The server-response handling checks responseList and recordList together to decide whether to fall back to getAllRecords with load-more off. onLoadMore checks recordList before taking the last element's start time as the cursor. The same checks guard the contact lookup result, attendeeModelList, and the unsynced records picked up after a refresh. Each of these is a null-or-empty guard feeding a branch.

The reason for the change is consolidation, not a bug in these branches. ListUtils2 duplicates ListUtils, and the same swap happens in RecordDetailActivity, ConfDetailPresenter, CreateConfPresenter, BookConfPresenter and other files. The likely goal is to retire the duplicate. I could leave ListUtils2 as a thin delegate to ListUtils, but then both names stay in use and new code keeps picking the wrong one. Pointing callers straight at ListUtils is cleaner.

The real risk is semantic. I need to confirm that ListUtils.isEmpty and isNotEmpty accept the same argument types as the ListUtils2 versions. They must treat null as empty, because several call sites pass values that can be null: contactInfoModels before a lookup, and server response lists. If ListUtils only checked size(), then onLoadMore or the responseList branch could throw where they used to pass quietly. The responseList branch deserves extra care, since the else-if after the combined check calls responseList.size(). That only works if the combined check returned false, so the null behaviour of the first operand has to match exactly. I also need to check that isNotEmpty is the exact negation of isEmpty in ListUtils, including for null.

Beyond the files in this batch, I still need to search the whole module for any remaining ListUtils2 imports. Only once none remain can the class be removed. I also need to check that nothing uses other ListUtils2 methods that ListUtils lacks. Import order stays where it was, so the import-ordering checks should not change.

Tests should pin ListUtils.isEmpty to true for both null and an empty list and false for a one-element list, with isNotEmpty the inverse. At the presenter level, onLoadMore with an empty or null recordList should issue no loadRecords call. When the server returns nothing and recordList is empty, the whole cache should be shown with load-more off.